LgMine.hashCode throws a NullPointerException when quota is null, so an LgMine without a quota cannot go into hash-based collections or be hashed at all. A missing quota should hash without error, the way a missing resume already does.

Right now hashCode dereferences list, counts, quota and vipUrl directly, and only resume gets a null check. That check is the inline pattern where a null contributes 0 before the multiply by 31. So any LgMine whose quota is null throws as soon as it is hashed. I'll give quota the same treatment: a null quota contributes 0 to the running hash, and the rest of the chain stays as it is. I'm using the same inline ternary instead of pulling out a local the way resume does, because quota is only read once here. list, counts and vipUrl still get dereferenced, so I have to update the class Javadoc and the inline comment to say that resume and quota are the nullable fields.

A null quota and a quota whose own hash is 0 will produce the same hash. That's fine as long as equals tells them apart. equals probably handles a null quota already, but I still need to check that. A test should hash an instance with a null quota and expect no exception. It should check that two equal instances with null quotas give the same hash. It should also check that a non-null quota still affects the hash.